The mediation SDK's classes are being moved into new packages, and the init reporter now sits in a renamed package where its per-platform results map has a new name. The routing-side init reporter must follow these changes so mediation init results keep being recorded under each platform's name and the module still compiles.

MediationInitReporter checks that the stored token equals the incoming token. If it does, it reports readiness through MediationReadiness.INSTANCE, takes the platform name via getMediationPlatformName$sdk_release(), and writes a MediationInitResultDto(ok, message) into InitReporter.initResults. InitReporter is moving from the eventlog package to adevents. Its results map is now exposed as mediationResults, so the old import and the old field name both break the build. The Kotlin adapter implementation is getting the same package moves.

The fix is mechanical. I point the import at droom.daro.mediation.sdk.adevents.InitReporter and write to mediationResults. The token guard, the readiness call and the DTO contents all stay exactly as they are. I still need to check that mediationResults is a mutable map keyed by the platform string, the way initResults was. A test should confirm that a matching token stores the ok/message result under the platform name, and that a mismatched or null stored token stores nothing.